The row click listener used by ObdetecMenuAdapter has an unreadable name, AdapterItemPasspor$onBindViewHolder$$inlined$let$lambda$1, and it points at a different adapter than the one using it. Give it a clear name tied to ObdetecMenuAdapter so the adapter is easier to read and maintain.

Right now onBindViewHolder in ObdetecMenuAdapter attaches a new listener of type AdapterItemPasspor$onBindViewHolder$$inlined$let$lambda$1 to holder.parent on every bind, passing the adapter, the holder and the position. That listener keeps the adapter and the position, not the holder. When clicked, it calls the adapter's listener with the position and a null second argument, and does nothing if the adapter has no listener. The name says nothing about that, and its "Passpor" part has no link to the Obdetec menu, so anyone reading the adapter is misled. The fix is a plain rename to ObdetecMenuRowClickListener. It changes only the class declaration, its constructor and its self-references, plus the import and the constructor call here.

The behaviour must stay exactly as it is. That includes the per-bind listener, the null argument and the `position == 3` arrow check. So I won't use this chance to reuse a single listener or read the adapter position at click time. The About and Vaksinku adapters get the same kind of rename, named after their own adapters. A test should check that clicking a row calls onItemSelected with that row's bound position and null, and that nothing happens when no listener is set. I should also search the project for any other reference to the old class name.